The transport card screen no longer lines up with the reworked main activity and the renamed supporting classes. The launch-arguments class lives in a different package now, and the operation details screen has a new class name. The activity's toolbar title, city title, loading-indicator and splash entry points also have new names or signatures. The fragment should compile against these and keep its behaviour: the same titles, subtitles, up-button state, loading handling and return to the splash. Helper code kept outside the fragment also needs to reach a few of its child-screen references.

Right now TransportCardFragment imports LaunchArguments from app.args and OperationFragment from app.ui. It keeps cardFragment typed as OperationFragment. Many screens set the toolbar through the static NewMainActivity.updateToolbarTitle, always passing a leading literal 8 before the title string, a subtitle or null, and the activity. The entry screens call activity.showToolbarForCity, onCreateView ends with activity.hideLoading(), and resetMainNav calls the instance method showSplash(). Every child-fragment field is private.

The reworked NewMainActivity now imports LaunchArguments from app.deeplink and OperationInfoFragment from app.ui. The operation-info helper calls NewMainActivity.updateToolbarTitle statically with just the title, the formatted subtitle and the activity, with no leading number. Other callers already use setTitleWithCity, loadingStart/loadingEnd, onLoadFailure, and a static NewMainActivity.showSplash(activity). So this fragment now calls names and signatures that no longer match. I have to update the two imports and the cardFragment type, drop the 8 from every updateToolbarTitle call, and switch to setTitleWithCity, loadingEnd and the static showSplash.

I am mapping each call one to one instead of adding shims or a local wrapper in the fragment that keeps the old names. Wrappers would spread a second vocabulary for the same toolbar and loading operations across the code. The sibling files, such as VirtualCardLambda, ObserverDispatcher and VirtualCardIssueFragment, already call the activity by its new names. Keeping every caller on the activity's own API means one place to reason about. For updateToolbarTitle I keep the remaining arguments and their order exactly as they are: the title resource, the subtitle or null, the activity, and whatever follows. In the operations-history title, the card number subtitle still goes through the Pattern "..." replacement that inserts a space after every three characters. That formatting should stay untouched.

On visibility, helper code outside the class body, probably extension functions on TransportCardFragment like goToOperationInfoFragment, needs to read or assign some child-screen references. I make attachFragment, balanceFragment, cardNumberFragment and attachCardFragment non-private and leave the rest private. I don't want to open up more of the fragment's state than those helpers need. It's worth checking afterwards that each field an outside helper touches has the access it needs.

Edge cases are mostly about keeping behaviour identical. The up-button choices stay as they are: true on the detail screens, false on the pay screen, and FeatureFlags.hasNfcMode1() on the entry screens. The operation-type branch on operationItem.type == 0 still picks the add or change title. The second setTitleWithCity call sits inside a try that swallows exceptions, and I keep that wrapping. The operationItem!! dereferences stay as they are, since changing them is outside this task. I also still need to check the calls in files not in this set, including any other users of OperationFragment, the old toolbar overload, showToolbarForCity or the instance showSplash. Anything left behind will fail to build.

Most of the check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Each screen this fragment opens (operation add/change, balance, change rate, operations history, pay and select payment method) should show the same title and subtitle as before. The entry screens should show the city-qualified transport-card title. The loading indicator should end once the view is created, and resetMainNav should still bring up the splash.